The label saver still depends on the old sticker panel classes for drawable and graffiti stickers. The rest of the editor is moving to the app's own sticker library, so saving no longer fits. Saving should upload picture and graffiti stickers from the new sticker types, record each uploaded path on the sticker, and keep today's rules: stop at the first failed upload, and skip graffiti that already has a path.

Today EvmeVelSaver walks spvContainer.stickers and matches on two types from the old panel package. A DrawableSticker has its raw data uploaded on every save. A GraffitiDrawableSticker is uploaded only when drawablePath is empty. In both cases the returned path is written into drawablePath, and an empty path makes the function return null right away. Earlier uploads keep their new paths. Other code, such as the OCR-to-sticker parsing, is moving to app.sticker with DrawableSticker, BaseSticker and TextSticker3. That leaves the saver matching against classes the new stickers no longer are, so they would probably be skipped in the when and never uploaded.

I am changing the imports to app.sticker.DrawableSticker and ItemsDrawableSticker, which takes the graffiti role. The new types have no stored data field, so I upload toPngBytes() and write the result to picPath. The control flow stays as it is: same early return on failure, same empty-path check for graffiti, and the partial-success behaviour is untouched. One point needs a look. If ItemsDrawableSticker is a subclass of DrawableSticker, the first branch would catch it and the skip-if-already-uploaded rule would be lost, so the branch order or the type relationship has to be checked. A test should cover three things: a drawable is uploaded on each save, a graffiti sticker with a picPath is not uploaded again, and a failed upload returns null.